The restart callback that the map source panel composable registers on its recompose scope is typed as a class called `ls1`, a name that tells a reader nothing about its purpose. It appears in the local declaration, in the early exit taken when the toolbar display mode is HIDDEN, and in the normal exit at the end. The class should carry a descriptive name so the composable and its restart paths can be read and maintained without first opening that class to see what it does.

Today the composable in MapSourceUtils declares a local `restart` of type `ls1` next to `scope`. It assigns it in two places. One is the early return when `getDisplayMode()` on the `DockConfig` from `barState` is `ToolbarDisplayMode.HIDDEN`, which passes variant 1. The other is the final exit after `endRestartGroup()` returns a non-null scope, which passes variant 0. Both build the object from every parameter of the composable plus `changed` and that trailing variant, so the class is the restart lambda that re-invokes the panel layout. That is why I am calling it PanelLayoutAction.

This is a pure rename. Constructor arity, argument order and the 1 and 0 variants all stay as they are, and so does the HIDDEN-mode branch. The comment above that branch names the type in prose, so it has to follow, or it would point at a class that no longer exists. I am not changing any names inside the class. The class declaration itself, and any other code that refers to `ls1`, have to be renamed together with this file. I still need to look for other references across the project, including reflection or keep rules that match on the class name, since a partial rename would not compile or could break at runtime.

There is no change in behavior to test. The build compiling is the main check. A useful test would still confirm that recomposition works through both exits. When the display mode is HIDDEN, the scope should get an action that calls back into the composable with variant 1. Otherwise the restart should happen through variant 0 with the same arguments. This would show that the renamed class is still wired in the same way.